The account summary screen's UI state no longer lines up with the models it reads from. The card activation model and the quick links state have changed their public APIs, so the state holder fails to build. The screen also needs a few more pieces of UI state: a panel, a banner, an autopay sheet, and a free-token activation update. These should be added without changing how card activation or quick links are decided.

`AccountSummaryUiState` decides card activation visibility in one of two ways. For an account without multiple presentation instruments it uses `account.isCardActivationRequired`. Otherwise it reads `cardActivationModel.isEligible`. The quick links display state wraps `quickLinksState.displayedQuickLinks` in either `AbovePaymentCard` or `BelowPaymentCard`, depending on `featureStore.isQuickLinksOnTop`. The view model and fragment are moving to renamed members in the same pass, such as `auth.loginType`, `accessToFreezeCard` and `getMakePaymentUrl()`. My understanding is that the card activation model now exposes `eligible` and quick links are now obtained through `getDisplayedQuickLinks()`. I still need to confirm both signatures. I'm updating the call sites and leaving the logic as it is. Keeping the `if`/`else` paths unchanged keeps the behaviour identical, instead of reworking the eligibility rules while a rename is in progress.

For the new state, I'm adding two `VisibilityState<Unit>` fields that default to `Hidden` and two booleans that default to `false`. Because they all have defaults, the view model's existing construction with account, resourceProvider, loginType and featureStore keeps compiling, and `copy` callers are unaffected. Whatever shows these panels, banners or sheets still needs to be wired up elsewhere. Tests should check three things. The quick links state must follow `isQuickLinksOnTop` and carry the same links in both positions. The multiple-instrument path must use `eligible` while the single-instrument path still uses `isCardActivationRequired`. The new fields must start out hidden or false.